The processor that runs a photo's edit operations repeats the same small block in four places: starting an algorithm for a step and recording it as the current algorithm only if the step index is unchanged. The guard matters because a step that fails immediately moves on to the next one before the call returns, and the step started there must stay current. Having four copies means a fix to one can easily miss the others. I want a single place that defines how a step starts and becomes current, with the behaviour unchanged.

Today every place that starts a step does the same thing inline. It saves operationIndex, calls startAlgorithm with the operation, the pixels, this as listener, and a width and height, and assigns the returned AlgorithmTask to currentAlgorithm only if operationIndex still equals the saved value. The four copies are the path after a bitmap has been converted to pixels, the path with null pixels and 0 by 0 size, the restart path that uses photo.getOperations().get(operationIndex) with the photo's dimensions, and the path after operationIndex++ in the result handling. The guard exists because startAlgorithm can fail at once and call onResult synchronously. That call advances operationIndex and starts the next step, which sets currentAlgorithm itself. Without the check, the outer assignment would overwrite it with the failed task.

I'll pull this into one private method, startStep(operation, pixels, w, h), which always passes this as the listener and keeps the index comparison exactly as it is. Its doc comment will explain why the comparison is there, since that reasoning is currently implied four times and explained nowhere. I'm not changing the guard to something like a generation counter or a flag. The index comparison already relies on onResult always advancing operationIndex on a synchronous failure, so it's enough, and this change is meant to be pure deduplication. Each call site keeps its own follow-up, such as the return after starting. The argument values stay per site, including null pixels with 0 by 0 in the non-pixel branch.

A test should check two things. A normal asynchronous step should leave currentAlgorithm set to the task returned for that step. A step whose algorithm fails synchronously should end with currentAlgorithm pointing at the next step's task, not the failed one. It is probably worth running both cases through the initial start path and the path after operationIndex++, since those call sites are the most likely to be hit.